The localization screens still reach the application object through the old `App.getApp()` accessor. Drafts and context lookups should go through the renamed application class, `SpeedTestApplication.getInstance()`, so the translation checklist keeps saving and restoring drafts and the code builds against one application class.

Right now `saveDrafts()` in LocalizationActivity hands `checkListView.getDrafts()` to `App.getApp().setItems(...)`. CheckListView reads those items back through `App.getApp().getItems()` when it restores rows. The application class is moving to `SpeedTestApplication`, which exposes `getInstance()`, so every reference to the old accessor in the localization package has to move with it. Otherwise the activity and the view could talk to different singletons, or the project would not compile. The obvious approach is a straight rename at each call site, keeping the `setItems`/`getItems` contract the same, rather than adding a shim on the old class.

In the same pass, CheckListView replaces `AppUtil.Toast` with a plain `Toast.makeText` on the application instance. The activity still imports `AppUtil`, so I should check whether it still uses it. A test should cover the round trip: drafts saved when leaving the activity reappear as rows when the checklist is rebuilt, and an empty store still gives one blank row.